Text fields that wrap onto several lines and are set to centred alignment have no test showing that every wrapped line is centred, rather than only the first or last, or the block as a whole. I want a regression test that types enough text to wrap and checks that each visible line sits on the same horizontal centre, so a later layout change cannot quietly break centred multiline fields.

The nearby test already covers wrapping, checking through the "|"-joined shown text that a multiline field splits "one two three four" into more than one line and loses no words. It does not look at horizontal placement. I plan to clone PdfFixtures.FORM, change object 7 into a multiline widget (Ff 4096) named color, with Q 1 and a narrow Rect of 10 60 60 100, and type the same phrase. For that width I expect three lines, "one two ", "three " and "four", and I assert that split first so that any later failure points at alignment and not at wrapping.

For each line I take the TextObj render objects from the widget and read their user points. Because the fixture glyphs have fixed width, the start x plus half the per-glyph advance times the glyph count (half the point count) gives the line's middle. I assert exactly three text objects and that the first two middles match the last within 1, which allows for integer rounding. Cloning the fixture leaves the shared objects untouched for other tests.